Starting the DVR recording service binds it to the calling activity's context, and every restart binds again without undoing the previous binding. When the activity is finished or destroyed, the connection leaks. Repeated starts pile up stale bindings that are never released. Starting the service should leave at most one live binding at a time, and that binding should not depend on any single activity's lifetime.

Right now the start path logs whether VehicleDVRService2 is running, stops any running instance, calls startService, and then calls activity.bindService with the shared serviceConnection under BIND_AUTO_CREATE. Nothing unbinds beforehand, and the binding belongs to the activity. So the activity's context owns a connection that outlives it, and each new start adds one more binding. The serviceBound flag is only logged here and says nothing about whether a bind is really held.

My plan is to bind through activity.applicationContext and record the connection in a new nullable boundConnection field, set only when bindService returns true. At the start of each start attempt I unbind that stored connection through the application context, clear the field, and reset serviceBound. Binding and unbinding on the same application context keeps the pair balanced. Storing the connection only on a true result means I never unbind something that never bound, which would throw. Unbinding before stopping the old instance matters, because a live binding would keep it alive. A test should start twice and check that only one binding stays alive, and that a failed bindService leaves nothing to unbind on the next start.